Our no-argument callback classes, such as AnimationStateLambda, implement a local NoArgFunction interface, not Kotlin's standard zero-argument function type. Kotlin and Compose code that expects a plain () -> Any function cannot accept them. They should be usable anywhere such a function is expected.

AnimationStateLambda holds a kind and an AnimationState. Its invoke() calls SuspendAnimationKt.d on the state for kind 0 and SuspendAnimationKt.i for any other kind. The class implements unnamed.NoArgFunction, a project-local interface. Library code taking a kotlin.jvm.functions.Function0 cannot receive these objects without an adapter. The same pattern runs through many sibling classes, including SelectionControllerAction, DispatchFunction0, StateFunction0, PaymentAuthViewProvider and the Lambda subclasses. They all need the same switch, so I am changing them together. I am not wrapping instances at the call sites, because that would add an adapter at every use.

Function0 declares invoke() returning Object, which matches the existing signature. The switch bodies stay untouched. I only need the import, the implements clause and the @Override comment. After that, I still need to check for remaining references to NoArgFunction, and possibly delete the interface once nothing uses it. A test should pass an AnimationStateLambda as a Function0 and confirm that each kind still calls the same helper.